The home screen's learning button does nothing when tapped, so a reader who reaches home has no way into the learning screen. Tapping it should open the learning screen. The app-start walk used in tests should also go past home, the way a reader would.

SettingActivity2 binds its layout and sets up the theme and status bar, but it attaches no click listener to btn_lockscreen, so the tap has no effect. AppStart already handles a screen that waits for its reader: when nothing new has started and the activity is a GuideActivity, it clicks guide_close. Home waits in the same way. I'd rather widen that one branch to choose guide_close or btn_lockscreen by activity type than add a second, near-identical block. The click itself should just call AppManager.showLockScreen(this). That probably starts MainActivity2, though I still need to check it.

In StartTest, I want a test that opens the home screen through HomeScreen, performs a click on btn_lockscreen, and asserts that the next started intent's component is MainActivity2. While adding imports I need to watch for SettingActivity2 being imported twice. That is redundant but harmless.